In the reader screen, the view-model calls for the menu and the lock state have misleading names. One call named after fullscreen actually records whether the menu is visible. The lock call reads like a plain query but is used when the lock changes. Callers should be able to tell from each name what the call does, so nobody misuses them.

Right now `setFullscreen(menuVisible)` in the activity passes `menuVisible` straight to `viewModel.setFullscreen`. Judging by the parameter, the view model stores menu visibility, which is roughly the opposite of fullscreen. That is confusing whenever someone reads the stored flag. `showLockToast` gets `locked` from `viewModel.isLocked()` and picks the locked or unlocked toast from it. The toast runs when the user toggles the lock, so the view-model method probably flips the state and returns the new value. If so, a name like `isLocked` invites someone to call it as a harmless getter and flip the lock by accident.

I'll rename the view-model methods so they say what they do: `setMenuVisible` and `toggleLocked`. The activity's own `setFullscreen` keeps its name because it really does switch system bars. I still need to check the view model and any other callers of the old names and update them. I also need to confirm that the lock method really mutates state, and that nothing relied on it being side-effect free. A test should check that each toggle flips the lock and returns the new value, so the toast matches, and that the menu-visible flag tracks the argument passed.